Every place in the service layer that builds a MyBatis query has to downcast the result of an Example's createCriteria() to its own criteria type before calling and...EqualTo, and...Between and the like. This happens in SmsListDateService, the customer, mail-list and system services, and elsewhere. The casts are noise. Some callers import a criteria class only to cast. A wrong cast would only fail at runtime. Callers should get the right criteria type straight from createCriteria() with no cast. Query behaviour must stay exactly the same.

Right now each Example class hands back something more general than the concrete criteria class from createCriteria(). Every caller therefore writes something like (SmsHeadInfoInterceptCriteria) example.createCriteria() before it can reach the typed condition methods. In SmsListDateService this happens for SmsHeadInfoInterceptCriteria, SmsHeadInfoCriteria, SmsHeadInfoFilterCriteria and, in three places, SmsMobileDetailCriteria. Two of those casts are long enough that the call got wrapped onto a second line. Other services have the same pattern, sometimes inline, such as ((SystemCitiesCriteria) example.createCriteria()).andProvinceidEqualTo(...).

The cause is the declared return type, not the callers. If each Example's createCriteria() returns its own criteria type, the compiler knows the type and every cast becomes redundant. The fix I want is to make that return type specific and then drop the casts at the call sites. The other way out is to keep the general return type and wrap the casts in helper methods per service. That only moves the noise around and still leaves unchecked casts. Fixing the signature is the one change that makes a mismatched cast impossible to write.

Once the Example classes are typed, the call sites become plain assignments such as SmsHeadInfoCriteria criteria = example.createCriteria(). I'm keeping the explicit variable types instead of switching to var. That keeps the code readable and matches the rest of the project. The two wrapped SmsMobileDetailCriteria lines collapse back onto one line. Nothing else in these methods changes: setOrderByClause, the time-range handling from LocalTimeUtil.getLocalDateTimeBySms, andSmsHeadFilterMarkLessThan(50), the mobile lookups and the content parsing stay as they are. Only how the criteria object is obtained changes.

The Example classes themselves and whatever generates them probably need the return-type change. I'll have to check that each one really returns the matching criteria class. Otherwise these sites won't compile, which is actually a useful guard. Where a criteria class was imported only for an inline cast, the import becomes unused and should go, as in SystemAreaServices with SystemCitiesCriteria and SystemMarkServices with SystemMarkCriteria. In SmsListDateService the criteria types are still used as local variable types, so those imports stay. I also need to sweep the rest of the codebase for remaining casts on createCriteria(), because leftover ones would still compile and would just be redundant.

One edge case is any caller that stores the result in a variable of the general base type or passes it somewhere expecting it. A narrower return type is still assignable to the base, so those should keep working, but I'll check them. I should also make sure no Example class overrides createCriteria() in a way that conflicts with the covariant return. The or()/createCriteriaInternal paths, if present, deserve the same look so the typing is consistent.

Behaviour does not change, so tests should confirm equivalence rather than new features. A useful check is that queries built in SmsListDateService produce the same WHERE clauses and ordering as before. For example, a mobile filter with a time range should still add both the mobile-equality and the create-time-between conditions to the SmsMobileDetailExample, and the filter query should still include the mark-less-than-50 condition. A clean compile with no cast warnings across the service modules is the main signal that the typing is right everywhere.